The test helper that runs a server action in an activity accepts any Activity. The app's resolved commands probably need a FragmentActivity, so a test that passes a plain Activity compiles and only fails at runtime. The helper should require the right activity type so such misuse is caught at compile time.

`runAction` takes a plain `Activity`. It reads `appComponent` from the `AlzaMediaApplication`, reflectively pulls `actionResolverWithExceptionProvider`, and obtains a `NavigationActionResolver` to turn the `AppAction` into a command that runs in the activity. The resolver and the commands it produces probably work against a `FragmentActivity`, for example to use a fragment manager. Typing the parameter as `Activity` hides that need: the helper looks usable with any activity, and a mismatch surfaces as a cast or fragment error mid-test rather than as a type error.

I could cast inside the helper, but that only moves the failure later. Narrowing the parameter to `androidx.fragment.app.FragmentActivity` states the need in the signature. `activity.application` still works on the narrower type, so the body stays as it is. I still need to check every caller passes a `FragmentActivity` or a subclass such as `AppCompatActivity`, and update any that build a bare `Activity`. A test should confirm that running an action through a `FragmentActivity` still reaches the command.